Screens open other pages by passing bare integers to AppUtils2.startPage, such as 409 and 8 in AllianceTemplatesActivity. Nobody can tell which page a number means, and a wrong number fails silently. Every call site should name its destination page readably.

In AllianceTemplatesActivity, the item click handler has two branches. One branch serializes the template with Gson and calls startPage with 409, passing "data" and "alliance". The other branch stores the chosen charge mode and calls startPage with 8, passing "hiddenEdit" and "CHARGE_MODE". The same integers are scattered across many other call sites, including listeners, ViewBinding classes and popups, and some of them carry comments that name the page only by its number, such as "Opens page 8". I will replace each literal with a named constant on AppUtils2 that has the same value. Here that means ALLIANCE_EDIT_TEMPLATES and RULE, and elsewhere constants such as TEMPLATES, SETTING, NOTICE and WEB.

An enum would be stronger, but it would change startPage's signature and every caller, so int constants keep the change mechanical. Behaviour must stay identical. The main risk is a constant whose value is wrong. A test should check each constant against the integer it replaces, for example RULE == 8 and ALLIANCE_EDIT_TEMPLATES == 409.